When one anchor invites another to an audio PK and the other accepts, the PK does not properly start and end on both sides. The socket manager's messages for audio PK start and end should be parsed into the models the PK flow actually consumes. That way both anchors see the PK begin and finish.

In LiveSocketManager's dispatch switch, "audiopkstartmsg" is deserialized into ELAudioPKStartMsg and sent to the handler with what 109, and "audiopkendmsg" goes out as ELAudioPKEndMsg with what 111. The handler code that reacts to 109 and 111 probably expects the shared PK models, ELPKStartModel and ELPKEndModel, from the websocket model package. If so, the audio PK payload arrives as the wrong type and the start or end never takes effect. I'll keep the case strings and the what codes as they are and only swap the parsed classes. I won't write an adapter from the old audio-specific messages, because the shared models are presumably what the PK panel already uses. The ELAudioPKStartMsg import goes and the two shared model imports come in. ELAudioPKEndMsg stays imported, and I still need to check whether anything else uses it. I also need to confirm that the JSON fields of the audio messages map onto ELPKStartModel and ELPKEndModel.

For tests, the stub server's audio-status semantics change to 1 for free, 3 for inviting and 2 for in a PK, so the existing StubServerTest assertions move to those values. A new Robolectric test puts two anchors live in audio rooms. One invites the other from the PK dialog and the other accepts. The test checks that the PK starts on both sides and that the server status reads 2 for each anchor.